The charts have three display problems. The left axis floats its minimum, so values don't start from zero and differences look exaggerated. Line chart points never show markers, even where markers are supposed to be available. After the legends are cleared, the second user's legend area stays visible with nothing in it. Charts should start at zero, draw markers when that is enabled, and hide the empty legend area.

At present the left axis setup calls resetAxisMinimum(), which lets the chart library pick a minimum from the data. For these charts a zero baseline reads better, so I'll pin it with setAxisMinimum(0f). This does assume values are non-negative. If any chart can plot negative values, they would be clipped, and that still needs checking. The line data set styling loop hardcodes setDrawCircles(false), which ignores the existing mIsDrawCirclesEnabled field. I'll pass the field through instead of adding a new per-chart toggle. The cast to LineDataSet is unchanged, so callers still guard for LineChart.

The legend reset clears the user IDs and removes the views from both legend containers. However, it leaves mUser2LegendsLayout visible, so an empty block remains. I'll set it to View.GONE there. Whatever code fills the second legend probably already makes it visible again, but that path needs a look. Tests should cover three things: the axis minimum is zero after setup, circles follow the flag, and the second legend layout is gone after the reset.